On the work report screens, two failure cases need guarding. If saving an edited report fails, for example because the server cannot be reached, the detail screen should stay open with the typed text intact and show the "保存失败" toast, so nothing the user wrote is lost. On the report settings page, tapping the daily or weekly report time before the settings have loaded should open no time or date picker, because no current values exist yet to show or edit.

I want tests that pin both behaviours, since the production side for them probably changes alongside this. In the existing test class I can open the work report activity at a page, click a report in the list and follow to ReportDetailActivity. For the save case, I enter "周一日报" in the title field, stop the server, and press submit. I wait for the latest toast to read "保存失败", because the failure arrives asynchronously. Then I check that the detail activity is not finishing and that the title still holds "周一日报". Waiting on the toast rather than idling once avoids racing the network callback. The title check matters because closing the screen, or reloading it from the server, would each drop the user's edit.

For the settings case, I stop the server before opening page 2, so the settings request can never return. Then I tap both report_day_rule and report_week_date_rule on the settings fragment. Whatever opens the pickers probably posts work to the main thread, so I idle the main looper before asserting. Without that, a dialog that is still pending would make the test pass by accident. I assert that the child fragment manager holds no fragment tagged "dpd" or "wpd", which I take to be the day and week picker tags; those names still need a look in the fragment. Covering both rules matters because each has its own click path. These tests need the assertFalse and assertNull imports and Looper.